Two problems with the update check in the settings screen. First, it fails on version strings that don't have exactly three numeric parts. A server "latest_version" like "1.1", or an installed build named "1.0.0-beta", should still produce the update offer instead of breaking. Second, the update APK is saved to a shared download folder. It should be saved in the app's own files directory.

Right now compareVersion splits each version with indexOf(".") and substring. For "1.1", the second dot search returns -1, so substring(0, -1) throws. For "1.0.0-beta", the last part is "0-beta", and Integer.parseInt throws on it. The planned fix in the service handles both cases: a missing part counts as 0, and each part is cut at its first non-digit. In the test I set the installed versionName to "1.0.0-beta". Then I run the check twice, with "1.1" and then "1.0.1". Each round has to show the offer dialog with the title "版本号:" plus that version. I click the dialog's second button before the next round so the two offers don't overlap.

The download directory is currently picked from Environment: external storage when it is mounted, otherwise the data directory, always with "download" appended. It should come from the activity's getFilesDir() instead. The installer still has to read the file, so the file is made readable. The existing download test already checks the bytes and the install intent. I'll add one more assertion there: the installed file's canonical path starts with the canonical files dir plus a separator, so a look-alike sibling directory can't pass the check.